Every sound on the main menu (the start jingle and the select click on each menu button) creates a new media player that is never freed. With repeated taps these players pile up and hold native audio resources for as long as the app runs. Each sound should free its player once it finishes playing, and a test should guard this.

Right now MainActivity plays each menu sound with MediaPlayer.create(...).start() and drops the reference, so nothing ever calls release(). I'm routing all those calls through one small helper that sets a completion listener to release the player and then starts it. One place to fix beats patching six call sites. Keeping a single reusable player field would also work, but overlapping clicks would cut each other off, and fire-and-forget matches how the sounds behave today.

In MainActivityTest I want a test that catches a regression here. I register ShadowMediaPlayer.setCreateListener before starting the activity so the start jingle is counted too. Then I open the earnings panel and close it three times and idle the main looper for 500 ms so completions fire. I expect four players, probably the start sound plus one per open, since closing seems to play nothing. I should check that. Every player must end in State.END, which shows release() actually ran and not just that playback stopped. This needs java.time.Duration, ArrayList and List.